The parameters of performQuery are named differently in each coordinated class. Here they are capitalized as QueryExpression and Filtering, which breaks Java naming conventions and matches none of the siblings. The parameters should be named query and filter everywhere, so that overrides read alike and the Javadoc agrees with the signature.

This override of performQuery takes String QueryExpression and Filter Filtering. The capitalized names look like types, and the Javadoc @param tags carry the same odd names. When coordinationState has any bit of 0xc set, the method gets a ClientMessenger with getClientMessenger(2). It encodes the string, then the filter as a coordinated object, sends the request, decodes the reply before calling free(), and returns the reply cast to Sequence. Otherwise it delegates to super.performQuery. I am only renaming the parameters to query and filter and updating the @param tags and every use to match. The sibling classes are being aligned in part, so the names stop varying between hqlQuery, xpath, sql and hotelObjectsQuery, though one sibling keeps queryString and two keep f.

A rename alone changes nothing at runtime. Parameter names are not part of the wire format. What matters is that encodeString still comes before encodeCoordinatedObject, and that the reply is still decoded before free(). Callers pass arguments by position and are unaffected. The existing forwarding and local-path tests should still pass unchanged, and they should keep checking the argument order in the request.